DeviceManager no longer lines up with the observer helper and the TCP/MQTT controller managers it uses, whose methods were renamed. It should build again while keeping its behaviour: listener registration and removal, clearing everything on release, and tearing down both controller connections.

Today DeviceManager hands listener registration and removal to deviceAndGroupObserver through addListener and removeListener, and release() empties it with clear(). The teardown path clears devices and groups, unregisters homeChangeListener from the Tuya home manager, and calls disconnect() on both TcpControllerManager and MqttControllerManager. Those collaborators now expose addObserver, removeObserver and clearObservers on the observer, and releaseAll on the two controller managers. So the old calls probably no longer resolve. Other call sites are being moved to renamed APIs at the same time, such as login2 for the Tuya login and sendConfigEventAsync for advert events, so this looks like a project-wide rename. I am mapping each call to its new counterpart and leaving the calling logic alone, rather than adding shim methods under the old names.

One point needs a check. releaseAll may do more than the old disconnect, for example dropping per-device controllers or cached state. If so, anything that reconnects after this teardown has to rebuild that state. A test should confirm three things: an added listener gets list-change callbacks and a removed one does not; release() leaves no observers and resets the singleton; and the teardown path releases both the TCP and MQTT managers.